The event-logging task is still tied to the old MeasurementManager and its engine calls (flushQueue, consumeEvent). The service now runs tasks on a MeasurementServiceImpl worker, so event logging needs to go through that service and store events for the app once the engine is initialized.

Today ClearConditionalPropertiesTask holds a MeasurementManager. When it runs, it fetches that manager's engine, flushes its queue, then calls consumeEvent with the event and appId. The service class is moving onto MeasurementServiceImpl, which exposes its AppContext through a static getEngine. The other worker tasks (ResultCallable, FilterCallable, QueryCallable, DeepLinkLookupTask) follow one pattern: call ensureInitialized on the engine, then use it. logEvent, logEventWithTimestamp and setUserPropertyEvent are about to hand this task to onWorker, so it has to accept the service type.

I'll change the field and constructor to MeasurementServiceImpl. run will call ensureInitialized and then storeEvent(event, appId), keeping the same order of argument flow. The remaining callers of this constructor still need checking. A test should confirm that logging an event stores it under the right appId only after initialization.